When another participant shares an image or screen during a meeting, the only thing our conference screen shows is a "<name> 正在共享" text line. The shared content itself never appears. Users in a meeting need to see what others present, shown over the meeting view, and it should go away when the sharing stops. The meeting integration test should cover this: a second participant joins the same channel, shares a bitmap, and then leaves. While that happens, the shared content should be visible, and then hidden.

Right now the SDK reacts to a "presentation_start" event by calling the listener's onPresentation with the presenter's name, and nothing else. No media is received, so the conference screen can only update its text label. The activity's onRemoteStream ignores the stream type and routes every stream to the main remote view. The cause is simply that nobody opens a receiving connection for someone else's presentation.

My plan is to have the SDK open a separate receive call, on its own peer connection, when the presenter is not this participant and there is a token. That call reports its stream to the listener with type "presentation". On "presentation_stop" the SDK disconnects that call. The activity gets a dedicated slides renderer and needs to init and release it like the other two views. It shows the presentation stream there, and it hides that view when onPresentation reports inactive. I am not reusing the remote view, because the meeting video has to stay underneath the slides. I am also tying the hide to the stop event rather than to stream removal, because the stop event is the authoritative signal.

For the test, I drive a second SELBEMEX instance inside the meeting activity. Its listener is a no-op proxy. It joins the same channel as "王五" and sends a bitmap from the join callback. The test then waits until the slides view is VISIBLE and the screen text contains "王五 正在共享". Next, other.disconnect() should end the presentation, and the test checks that the view goes back to GONE. This pins down both the show on start and the hide on stop. It also depends on the stub conference server broadcasting the presentation events to the other participant, and that behaviour still needs a look.